AnimatedSprite no longer builds against the current TileGrid and Animator. It still calls grid methods for leaving and entering a cell, reads tile sizes and an animator state field, and uses animator methods under names that those classes no longer have. It also reports its draw order as a "layer", while the grid sorts the objects it paints by their kind. Until the sprite uses the same vocabulary as the grid and animator, nothing that moves, blinks or animates on a tile grid compiles or can be tested. Moves, blinks and animations should behave exactly as they did before.

AnimatedSprite keeps itself registered on its TileGrid. `advance` takes the sprite off its old cell through `grid.vacate`, and `setPosition` puts it on the new cell through `grid.occupy`. The move code reads `grid.cellWidth` and `grid.cellHeight` to get the starting pixel offset of a slide. It drives the animator by writing `animator.state`, and it calls `setInterval` and `restart`. It exposes its z-order as `getLayer`. The grid now works in terms of `addObject`, `removeObject`, `tileWidth` and `tileHeight`, and the Animator has `playMode`, `setFrameCount` and `start`. So every one of those calls is dangling.

The draw-order accessor matters most. TileGrid paints its objects sorted by kind, then row, then column, and it reads the kind through `getKind` on `Locatable`. A sprite that only offers `getLayer` probably does not satisfy that interface, or it sorts wrongly. I rename the accessor to `getKind` and keep returning the existing `layer` field, so the value a sprite carries does not change. Any remaining callers of `getLayer` elsewhere still need a look.

I could add the old names back onto TileGrid and Animator as aliases instead. That would leave two words for each concept, and the tests for those classes are written against the new names. Moving the single consumer over is smaller and keeps one vocabulary.

Behaviour has to stay identical, so I check each slide direction against its new field. A right move starts at `-tileWidth` with a positive step. Up starts at `+tileHeight` with the step negated, left at `+tileWidth` negated, and down at `-tileHeight` with a positive step. Each comparison in `stepMove` still stops at zero from the right side. The slide relies on the animator calling back every frame: `playMode` goes to 1 when the move starts, and back to 0 with the listener cleared on arrival. The blink finish does the same before firing event 3. I expect mode 1 to mean "notify every frame", which matches the animator test where a new animator reports every frame. Mode 0 should probably never notify, but I still want to confirm that in Animator.

`setFrameCount(interval)` replaces `setInterval(interval)` on an existing animator. `new Animator(interval, 1000)` already treats that value as its frame count, so passing it the same way keeps the two branches consistent. `playAnimation` stops the animator and then calls `start(interval, 1)` where it used `restart` before. Stop followed by start should give the same fresh timer.

The Animator constructor now starts in play mode 1 rather than 0. An animator created in `setPosition` therefore ticks its listener from the outset. Its listener is null until a move or blink installs one, so that should be harmless, though I will keep it in mind.

A test should place a sprite on a 10 x 10 grid of 16-pixel tiles and move it one cell in each direction. It should check that the grid holds it at the target cell and no longer at the old one. It should check that the offset starts at the tile size with the right sign, reaches zero, and fires event 0 exactly once. A blink should end with event 3. A sprite of a given kind should paint in order among other grid objects. That pins down both the grid bookkeeping and the animator hand-off.